The SDK's entry object does not build cleanly against the real RxJava 2 and configuration APIs. Its public init-flow subject is typed and created through an unclear subject name instead of RxJava's own subject type. It reads the infrastructure config provider with property syntax that doesn't match how the provider declares its accessors, and it reaches config values through free-standing helpers rather than through the config holder. The entry object should compile against these APIs and expose a standard RxJava subject to callers, with init, ld-track forwarding, premium switching and distribution resolution behaving as they do today.

Right now `initFlowProcessSubject` is declared as `c_2<Any>` and built with `c_2.k0<Any>()`. Those names are unclear, and I can't match them to anything in RxJava 2's subjects package. Since callers subscribe to this value, it should be a real `PublishSubject<Any>` made with `PublishSubject.create()`. The same unclear type shows up in `SessionTracker`, where `l0()` is used the way `hasObservers()` would be. That supports reading it as a plain publish subject, so I'm not changing what it does.

Every read of `infrastructureConfigProvider` uses property syntax: `isDevAnalyticsEnabled`, `currentPremiumConfiguration`, `isCustomABTest` and `distribution`. Property syntax only resolves if the provider exposes those as Kotlin properties or Java-style getters that Kotlin maps to properties. The provider probably declares them as plain functions, so I'll call them as `isDevAnalyticsEnabled()`, `getCurrentPremiumConfiguration()`, `isCustomABTest()` and `getDistribution()`. I still need to check the provider's declaration to be sure those names are exact. I'm not adding property aliases to the provider, because that would leave two ways to read the same value.

`currentConfig()` and `byKey()` currently call `config(configHolder)` and `byKey(configHolder, key)`. Inside the object, the two-argument `byKey` call also sits right next to the object's own one-argument `byKey`, which is confusing to read. I'll call these on the holder as `configHolder.config()` and `configHolder.byKey(key)`. I need to check that these exist as members or extensions on `ConfigHolder` with matching signatures.

This doesn't stop at this file. `SessionTracker` needs the same subject replacement, plus `hasObservers()`, `filter`, `doOnNext` and the broadcast observable source. `DefaultInitFlow` needs `isCustomABTest()` and explicit setter calls for the Am4, Analytics and TransactionManager APIs. Anything else that reads the provider through property syntax probably needs the same treatment, so I'll search for it.

Behaviour has to stay put in several places:
- `currentConfig()` still throws before init, because `configHolder` is uninitialized until then.
- `notifyLdTrack` still drops the track unless `isCustomABTest()` is true.
- `onPremiumConfigurationChanged` stays a no-op, ignoring `adapty`, when the new configuration equals the current one.
- `resolveDistribution` still checks only GOOGLE and returns any other provided type unchanged.

Tests should cover these:
- `initFlowProcessSubject` delivers `onNext` values to an existing subscriber.
- With a fake provider, `notifyLdTrack` forwards a `SimpleAttribution` to `attributionSubject` only when the custom A/B flag is on.
- An unchanged premium configuration triggers no change.
- `byKey` returns exactly what the holder gives for that key.